The order-picking fragment keeps its two first- and second-load references typed as the tracing package's load-trace class. These slots need to hold app bottom sheet instances instead, so the fragment no longer depends on the tracing type for them.

Right now `VanPickOrderFragment` declares `firstLoadTrace` and `secondLoadTrace` as nullable `LoadTrace`, imported from `tracing`. They sit beside `firstLoadCompleted`, so they probably relate to the first data loads. The requirement is for these two slots to hold `AppBottomSheet` references. The smallest move is to change both declared types and swap the `tracing.LoadTrace` import for `app.dialog.sheet.AppBottomSheet`. Both stay nullable and keep their default of null. I am keeping the property names, even though "Trace" no longer describes the type, so other code that refers to them by name does not have to change.

Since the type changes, I still need to check every use of these properties in the fragment. Any call to a `LoadTrace`-specific method, or any assignment of a `LoadTrace` value, will no longer compile and must be updated or removed. I also need to confirm that nothing else in the file uses the `tracing` import before I drop it. A test should check that both fields start as null and then accept and hold a bottom sheet instance.